On the character carousel, if key 3 is held while the chosen fighter stands and the player then turns to another fighter and back, the fighter can end up away from its standing height. Every turn should end with the fighter back in place, so selection and the match start still work.

Today `CharacterCarousel` moves `liftY` in steps of 40. It lowers the fighter while `liftY > 120` and treats the fighter as resting only when `liftY == 120`, which is also when `showGauges` is set. When it raises the fighter it sets `atTop` only when `liftY == 280`. These exact checks hold only while `liftY` sits on that 40-step grid. Key 3 held at the standing height probably knocks `liftY` off the grid; I still need to confirm what that key does. After that, a descent can pass 120 without ever equalling it, and a climb can pass 280 the same way. The fighter is then left off its resting height and the gauges or `atTop` never come.

I'll bound each step instead: `Math.max(liftY - 40, 120)` going down and `Math.min(liftY + 40, 280)` going up, at every place in the step 0 and step 1 paths that moves `liftY`. I prefer this to loosening the comparisons to <= or >=, because that would still leave `offZ` at an odd value. I also prefer it to resetting `liftY` wherever key 3 acts, because the bound holds however `liftY` got off the grid.

The test in `QuickMatchTest` should first wait for `showGauges`. It then holds '3' for a few frames and releases it. Next it turns RIGHT and waits for `selected == 1` with `liftY == 120`, then turns LEFT back to 0 with `liftY == 120`. Last, FIRE must still lead into the fight.